The customer-profile update binding exposes several views under names that do not match what the screen shows. The screen is a contact-info view with age bracket, birthday, gender, income bracket and occupation values, home/office/other buttons, and house and postal fields. The binding still calls these titleLabel, provinceLabel, cityLabel, zipLabel, mobileLabel, saveButton, cancelButton, confirmButton, cityField and emailField. Code that refers to the views by their contact-info names, such as contactInfoHome or contactInfoPostalField, cannot reach them. The public field names should match the views they hold so callers can use them directly.

Right now UpdateCustomerProfileBinding stores most constructor arguments in a public final field that carries the argument's own name. For example, titleLabel goes into titleLabel, saveButton into saveButton and emailField into emailField. A few fields already differ from their arguments. personalSection lands in occupationLayout, addressSection in genderLayout, addressLayout in ageBracketLayout, zipLayout in birthdayLayout and contactLayout in incomeLayout. So the class already follows a pattern where the field name describes the view on the contact-info screen and the parameter name is just a positional slot. The label, button and field entries are the ones that never got that treatment. That is why callers expecting contact-info names cannot find them.

The fix is to rename those ten public fields and leave everything else alone. The constructor keeps its parameter names and their order, and it still calls super(bindingComponent, root, 2). Only the assignment targets change. titleLabel becomes contactInfoAgeBracketValue, provinceLabel becomes contactInfoBirthdayValue, cityLabel becomes contactInfoGenderValue, zipLabel becomes contactInfoIncomeBracketValue and mobileLabel becomes contactInfoOccupationValue. For the other types, cityField becomes contactInfoHouseField, emailField becomes contactInfoPostalField, and saveButton, cancelButton and confirmButton become contactInfoHome, contactInfoOffice and contactInfoOther. Renaming the parameters as well would be churn without benefit. Keeping the old names alongside the new ones as extra fields would leave two names for one view and invite drift, so I am not doing that.

The risky part is the three MaterialButtons. The comment above them says the buttons can only be told apart by position. That means my mapping of saveButton, cancelButton and confirmButton onto home, office and other rests on their order in the constructor, not on anything in the objects themselves. I need to check it against the layout's order before trusting it. Fields that already make sense stay as they are: titleSpinner, provinceSpinner, genderSpinner, marriedCheckBox, firstNameField, middleNameField, streetField, zipField, phoneField and updateButton. Some of those, like zipField next to the new contactInfoPostalField, may look odd side by side. That still needs a look, but I won't guess at it here.

Anything that still reads binding.saveButton, binding.cityField, binding.emailField and the rest on this class will stop compiling. I need to find and update those callers. The same rename is happening in other bindings too. AccountSummaryBinding's confirmButton becomes perksApplicationConfirmationRetry, PerksApplicationCheckoutBinding's dateText becomes perksApplicationTerms, CardApplicationPrivacyBinding's policyText becomes dataPrivacyWebsite, LoyaltyCardBinding's cardNameField becomes loyaltyCardNumberField, and CashInBinding's otherField becomes dialogPromoVoucherDordatecInput. Their callers need the same sweep.

A test should build the binding with a distinct view in each constructor slot. It should then assert that each renamed field holds exactly the object passed in the matching position, for example that contactInfoHome is the object given as saveButton and contactInfoPostalField is the one given as emailField. It should also assert that the fields left alone still hold their arguments.